Sending an alliance invitation from the ally/enemy holdings screen declares the generic request-result entity as its return type, so the parsed response loses the invite-specific data the screen needs. The call should return the alliance invite entity instead. The class comment also needs clearer wording.

In AllyEnemyService, sendInvitation (method id 44651, taking userId) is declared to return RequestResultEntity. Every method posts its id and arguments and hands the parsed entity to the callback, so the declared return type probably decides what gets parsed. With the generic type, whatever invite-specific fields the server sends are lost. The holding load call already returns its own AllyEnemyHoldingsEntity, and the same fix is going into sibling interfaces such as the Solbelia and tutorial services. So I declare AllianceInviteEntity as the return type rather than casting or re-parsing at the call site. The import changes to match, and the class comment gets reworded into two clearer sentences.

The method id, the parameter name and the parameter type stay the same, so the request itself does not change. Callers that expect a RequestResultEntity in the callback still need a look. Whether AllianceInviteEntity extends RequestResultEntity also needs checking. A test should pin down that a 44651 response parses into an AllianceInviteEntity with its fields filled in.